Per-chunk zombie counts go stale once zombies move. A zombie is counted in the chunk where it joined but subtracted from the chunk where it leaves. So a zombie that wanders off and dies leaves a phantom count behind, and its new chunk goes under. That skews the per-chunk spawn cap and the numbers `/apocalypse here` reports. Counts should follow each zombie's current chunk.

Today `PopulationControl.onJoin` adds one to the chunk holding the entity's block position at join time, and `onLeave` subtracts from the chunk it is in at leave time. Nothing moves the count when a zombie crosses a chunk border in between. That is why `CommandsTest` compares against a line read before the spawns, and why the spawn test groups zombies by `getHomePos()` rather than where they stand. I keep the counters instead of counting entities on each query. I subscribe to `EntityEvent.EnteringSection` for tracked entities and act only when `didChunkChange()` is true. On that event I take one from the old chunk origin and add one to the new. Moves between sections of the same chunk then touch nothing.

The tests should pin this down. In `CommandsTest`, I spawn a zombie, teleport it two chunks away, discard it, tick, and expect `countAround` near the spawn point to be zero. The "here" line then gives exact numbers. In `ZombiesTest`, zombies wander over 400 ticks, so grouping by home position is no longer the right check. The spawner runs last in a tick, so right after each single tick a newly seen zombie has not moved yet. Its current chunk should hold exactly one zombie, probably under the low per-chunk cap the test sets before it restores 22. This needs `List` and `Collections` imports.